The trade offer screen's contract gives its presenter no way to ask the view to draw attention to terms the user has not yet accepted. That hook should belong to the trade offer view contract, not to the shared base fragment that every screen inherits. The shake-and-scroll behaviour of the summary screen, and hiding the keyboard on back, should keep working as now.

Today TradeSummaryFragment marks onShowCheckErrors and onBackPressed as override, so both are probably declared on the base fragment it extends. onShowCheckErrors loads the shake animation and scrolls binding.scrollView to FOCUS_DOWN so the terms controls are on screen while they shake. onBackPressed hides the keyboard through UIUtil. The check-errors hook only makes sense for screens with terms to accept, so a base-class declaration pushes it onto every fragment. I am declaring it on TradeOfferContract's view interface, next to setCountdown, where the trade offer presenter can call it.

Since the base class will no longer declare these two hooks, both lose their override modifier and stay as plain public functions with the same bodies. Other code that called them through the base type still needs a look. Concrete subclasses that implement the trade offer view probably pick up onShowCheckErrors through this function, and they should be checked. A test should confirm the presenter can trigger the shake and scroll through the contract, and that back press still hides the keyboard.